When a sticker row in the placeline shows a photo, the adapter rewrites the photo URL to a fixed host that is written into the code. Photos should instead come from the configured API server (the `api_url` resource), so builds and tests that point elsewhere load the right images.

Today, in the non-reply branch of the binding code, a sticker whose `object.photo` starts with "http" has its photo made visible. Its stored URL is then overwritten with a literal "http://app.example/photo/%d.jpg" built from `sticker.id`, and that URL goes to Picasso. The host is baked in, so any build or test harness that uses another API server still sends picture requests to that fixed host. I want to build the URL from `context.getString(R.string.api_url)` plus "/photo/%d.jpg". That keeps the existing rewrite-by-id behaviour and the "http" prefix condition unchanged, and only swaps the host for the configured one.

I considered just loading the stored URL as-is. That would change behaviour beyond the host, though, so I am keeping the rewrite. The condition is unchanged: a null photo or one without the "http" prefix still skips this branch.

A test should check that an http photo makes the photo view visible, and that a null or relative photo leaves it gone. Test avatars should point at the same configured server, so no test asks another host for a picture.